On the CPU cool-down screen, tapping the cool-down button when the scan found no apps never reaches the completion panel. The screen just stays as it is, with no sign that anything happened. Tapping the button more than once during a removal can also start overlapping removals. Leaving the screen mid-removal lets queued steps keep running. An empty list should still lead straight to the completed state.

Right now the click handler saves p_k_last_cd_time, calls delOneByOne, and slides the button down. delOneByOne only acts when appsListItemList is not empty. It removes the first row and posts itself again 500 ms later, and after the last row it sends message 2, which shows the completion panel. On an empty list it does nothing at all, so message 2 is never sent and the user is stuck. The fix is an else branch that hides rl_apps and sends message 2 at once. Routing the empty case through the same handler message keeps a single path to the completion UI, rather than showing the panels directly from the click.

The button stays clickable during removal, so a second tap starts a second chain of delOneByOne calls beside the first. I'll call setClickable(false) on it before starting. The delayed callbacks also outlive the activity, so onDestroy should call handler.removeCallbacksAndMessages(null). A test should stub an empty service list, tap bt_cool_down, advance the looper, and check that ll_cd_suc and ll_cd_completed are both VISIBLE.